The offline maps test spells out two types by their full package names inline, `android.view.ViewGroup` in a cast and `java.nio.file.Files` in an assertion. Every other type in the file comes in through imports. This makes the longest lines hard to read and clashes with the rest of the file. A companion test also still imports `assertNull`, which it no longer needs. Both files should read cleanly and follow the usual import style, with no change to what the tests check.

Right now `OfflineMapsTest` casts the screen view with the fully qualified `android.view.ViewGroup` before taking child 0 as the `WebView`. It reads the kept file's bytes through `java.nio.file.Files.readAllBytes` inside an `Arrays.equals` check against the first 16 bytes of the 206 response. Everything else, such as `WebView`, `WebViewClient`, `File` and `Arrays`, is already imported. So the inline names are simply inconsistent. They also push the lines with the most nesting, where the style matters most, past a comfortable width.

The fix is to add imports for `android.view.ViewGroup` and `java.nio.file.Files` next to their neighbours and use the short names at both places. I checked for a name clash before doing this. Nothing else in the imports I can see is called `Files` or `ViewGroup`, and since it compiles today with full names I only need to be sure no later import brings in a same-named type. I'm keeping the cast and the byte comparison exactly as they are rather than rewriting the check some other way. The goal is readability, not different assertions.

In the other test file, `assertNull` is imported statically but apparently no longer used. Dropping it removes an unused-import warning. I should still confirm there are no remaining calls to it, because if there are, removing the import breaks compilation. No new test is needed, since behaviour is unchanged. The existing assertions on the 206 status, the Content-Range header, the 416 for a suffix range, and the asset fetch should still pass as before.